When the job management screen is recreated, for example after a configuration change or after the process is restored from saved state, the four job tabs (All, In release, Pending, Off shelf) can lose their state filter and update listener, so lists show wrong or stale data or stop refreshing. Each tab should keep its correct state and keep reporting updates after recreation.

Today the four pages are built with new JobFragment() each time, then given a state string ("0", "2", "1", "3") and mUpdateListener. The pager adapter is probably a FragmentPagerAdapter, which tags the fragments it adds as "android:switcher:" plus the pager id plus the position. After recreation the child FragmentManager brings back its own instances under those tags and the adapter reuses them. My fresh instances are never attached, so the setState and setUpdateListener calls land on fragments nobody displays. The restored ones have no listener and possibly no state.

The fix is to look up the existing fragment by that tag in getChildFragmentManager() before creating a new one. I would rather not change the adapter, because that would drop the fragments the system restores. The instanceof check returns null-safe results and falls back to a new JobFragment when nothing is found. mViewPager has to be set up before this runs, since I use its id. The tag string must match the adapter's format exactly. A test should rotate or recreate the screen and check that each tab keeps its state and still triggers mUpdateListener.